Waiting for an event in the alpha video tests only works when the whole event string, payload included, is known in advance. The error test has to poll in a hand-rolled loop, and the check that a destroyed view stays silent waits for a string that can never match. Tests should be able to wait for an event by its name or prefix, so these cases read plainly and check something real.

Today `Host.waitFor` idles the main looper and returns true only when the exact string is in `events`. That does not fit `unplayableSourceReachesOnError`: the error message is not known ahead of time. So the test calls `waitFor("")` up to 50 times, which only matches an empty event, just to pump the looper, and then inspects `events.single()` by prefix. The release test has a different problem. It asserts false on `"AlviAlphaVideo.onEnd {} "` with a trailing space, and no recorded event can equal that string. The assertion passes no matter what the renderer does.

I'm changing `waitFor` to match any recorded event that starts with the argument, and updating its doc comment to say so. The error test can then wait directly for `"AlviAlphaVideo.onError {message="`. For the release test, I assert that no `onError` shows up after `destroyView`. The existing `assertEquals` on `host.events` still pins that only the single `onEnd {}` was sent. Exact-match callers elsewhere still work, because an exact string is also its own prefix. They do become looser, though, and call sites that depend on strict matching probably need a look. `waitFor("")` would now match any event at all.